With the LOOPING layout, pressing Back on Messages does nothing useful, because the arc is hidden on that screen. Back there should lead home to Accueil, just as it does wherever the menu cannot take focus. From État de l'appareil, Back should still return to Messages first.

In focusSection and focusAction, the check against marvinSansMenu() comes first: when it holds, they set versAccueilMarvin and return true. When an arc exists, they return whatever arc.requestFocus() gives back. On Messages, LOOPING hides the arc. requestFocus on a hidden view probably returns false, so the caller gets false and versAccueilMarvin is never set. Back from Messages, which is supposed to go to the menu, then has nowhere to land.

The fix keeps the result of requestFocus and, when it is false, also sets versAccueilMarvin. That sends the user home the same way the menu-less case already does. I keep returning the real result instead of forcing true, so callers still learn that focus was not taken. The same rule belongs in both functions so they stay consistent. A Robolectric test should follow the whole path: open Messages from the arc, go into État de l'appareil, press Back to reach "Vos messages", press Back again to reach "TV en direct", and check that Messages is no longer visible.